In the exam answer pager, a question page that is scrolled away and then back loses the answer entered on it, and its options may be rebuilt or duplicated. A revisited page should keep its inputs exactly as the user left them.

Each time the pager instantiates a page, `instantiateItem` takes the page's `convertView`, fills the number labels, and then runs the question-type chain. Types "3" and "4" return early. Everything else falls through to the option list built after the chain. When the pager destroys an off-screen page and later asks for it again, the same view gets this setup a second time. Probably that stacks another set of options, re-attaches listeners and drops the state the user had entered. The view object itself seems to survive, since it comes from `viewItems`.

So I'll remember which views have already been built, in a list held by the adapter. On a repeat visit I just add the view back to the container and return it, skipping the build. The number labels are set before that check, so they still refresh on every visit. I prefer this to saving and restoring answers per page, because the view already holds its own state. The check compares views by equality, which for a plain View is probably identity, so it matches the exact object. One edge case: if `viewItems` is replaced with new views, they count as unbuilt, which is right. A test should swipe past the off-screen limit and come back, then check that the option count is unchanged and the selection or typed text is still there.